The click handlers in the address screens use the placeholder parameter names arg0, arg1, arg2 and arg3, so readers have to work out which argument is the tapped position. A comment even has to explain that arg2 is the position. The handlers should read clearly at a glance, with no change in behaviour.

Today onClick in AddressActivity takes arg0 and compares it with rl_addaddress. onItemClick takes arg0 through arg3 and passes list.get(arg2) as the "datas" extra. A comment has to say that arg2 is the tapped position, which means the name itself carries no meaning. I'm renaming the parameters to the conventional v, parent, view, position and id, matching the AdapterView.OnItemClickListener signature. I'm also dropping the part of the comment that only explained arg2. The rest of the comment, that the Address is sent as "datas", stays.

Renaming parameters doesn't affect callers or overriding, so nothing outside these methods changes. The same arg0–arg3 pattern appears in AddressAreaSelectActivity's onItemClick, where areaList.get(arg2) becomes areaList.get(position). I'll rename it there too for consistency. Its NumberFormatException comment on arealevel stays as it is.

Behaviour is identical, so no new test is needed. An existing item-click test would still confirm that the correct list element is sent.